Two panels look up the focal data file class by its fully qualified name through a string lookup and a lazily cached static field, and each keeps its own helper for this. The lookup is fragile under renames and refactoring and duplicates boilerplate. Replace it with a direct, compile-time-checked reference.

Right now PanelDataCapture, when it builds the incremental save option, passes LoadSaveBroker.getformatFor a class obtained lazily. If the static focalDataFileClass is null, it calls classForName("mq.psy.jwatch.core.files.FocalDataFile"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. SequentialAnalysisPanelProcessor repeats the same pattern for its file chooser filter. This looks like the old pre-class-literal idiom. The string breaks silently if the class moves. The compiler can't check it. The cache adds nothing because class literals are already resolved once.

I'll use FocalDataFile.class directly in both places and import it where needed. Then I'll delete both classForName helpers and both focalDataFileClass fields, after checking that nothing else in the project calls them, since they are package-visible statics. Behaviour should stay the same: getformatFor receives the same Class object. A test should confirm that saving in the data capture panel and filtering in the file chooser still resolve the focal data file format.